In the Gaburevolver transformation screen, the grid that lists the selectable Zyudenchi is held in a field called gvCar. Its adapter local is called adapCar. Neither name matches what the grid shows. Everything around it already talks about Zyudenchi: btnZyudenchi, imZyudenchi, DataCollection.iconZyudenchi and nameZyudenchi. The "Car" naming makes the activity and its tests harder to read and hints at some other item type. The grid should be named after the Zyudenchi it holds, and the screen's behaviour must stay exactly the same.

Today the activity looks up R.id.lvGrid and stores it in the gvCar field. It builds an AllAdapter from DataCollection.iconZyudenchi and nameZyudenchi and keeps that adapter in a local named adapCar. The grid is hidden in defaultData and shown when btnZyudenchi is clicked. onBackPressed hides it while statusHorActive is set. Its item listener sets selectZ, updates btnZyudenchi's image and hides the grid again. All of that concerns Zyudenchi, but the name says "Car", which is probably left over from a similar screen for a different item.

The fix is a straight rename. The field becomes gvZyudenchi and the adapter local becomes adapZyudenchi, in line with btnZyudenchi and imZyudenchi. I am not renaming the layout id lvGrid. That would also mean touching the XML, and the name is generic enough that it doesn't mislead. I am also not changing any logic: the visibility toggles, the statusHorActive handling and the insert flow stay as they are. Mixing those in would hide behaviour changes inside a naming cleanup.

The field is package-private, not private, so other code can reach it. The test class does: it calls activity.gvCar.performItemClick, gets its adapter, and checks its visibility. Every one of those uses has to move to gvZyudenchi in the same change, or the tests won't compile. I should also search the rest of the project for gvCar. Other activities probably have their own fields with that name, and those must stay as they are. Only this class's field and the references that go through a GaburevolverHenshinActivity instance should change. Comments mentioning "item grid" still read fine and need no edits.

There are no real edge cases in behaviour, since the object and every call on it are the same. The one risk is a reference I miss. The compiler catches those for Java code, but reflection or string lookups would not be caught. I don't expect any, but a search for the old name is cheap.

The existing tests already pin down the behaviour once they use the new name. The grid is GONE after start. It becomes VISIBLE after btnZyudenchi is clicked. Its adapter reports 24 entries, and cell 5 shows the Dricera icon and name. Picking an item hides the grid again. Back first hides an open grid without finishing the activity. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.